The build-toggle plugin stores the players who are *not* allowed to place or break blocks in a list called `canBuild`. That name says the opposite of what the list does, so anyone reading the listener or the toggle command can easily misread it. The storage and its accessor should be named for what they hold. Behaviour must not change.

Right now `BlockListener.onPlace` and `onBreak` cancel the event when the player's UUID is in `getCanBuild()`. The toggle command works the same way: removing a UUID from that list reports "enabled", and adding one reports "disabled". So the list is really a deny-list, but the name reads as an allow-list. The comments already have to explain this inversion. Flipping the semantics to match the name would mean every player joins unable to build, because the list starts empty. That is a behaviour change, so I'm renaming instead: the field becomes `blocked` and the accessor becomes `getBlocked()`.

Every caller has to move with the rename. That covers both handlers in this listener, the no-argument case in `BuildToggle`, and its `setBuild` method. I'll update the listener comment so it names the new accessor. I should probably also search for any other users of `getCanBuild()`, such as a PlaceholderAPI hook or tab completer. A test should confirm that place and break are cancelled only for listed UUIDs, and that a toggle still adds or removes the UUID with the same messages as before.